The Robolectric job tests press buttons, rows and tabs by calling performClick or performLongClick on the view directly. That works even when a real user could not touch the view: it is hidden, has zero size, or sits outside the window after scrolling. So a test can pass while the screen it checks is actually unusable. Clicks in these tests should only succeed on views a user could reach. Otherwise the test should fail with a message that names the view and explains why it is out of reach.

Right now every job test (payments, profile, start, forced update) finds a view by id and calls performClick() or performLongClick() on it. The Host helper object already has launch, settle, screen and texts, but nothing about interaction, so each test clicks directly. A button hidden by layout, collapsed to zero size, or pushed off the bottom of a small window still gets its click. The tests then prove the handler runs, not that a user can trigger it.

I want one shared entry point in Host that does what a user would do first, then clicks. A view is reachable only if isShown is true and it has non-zero width and height. It may be inside a RecyclerView or a scrolling page, so I first call requestRectangleOnScreen on its full bounds, as a user scrolling to it would, and idle the main looper so the scroll takes effect. Then I require that getGlobalVisibleRect returns true with a non-empty rect, lying between 0 and the root view's width and height. I considered checking only isShown, but that misses views that are off-screen or clipped, and those are the cases that matter.

The tap itself asserts reachability and then performs a plain or long click. The failure message should help: the resource entry name (or the class name when there is no id), its texts, isShown, the visible rect and the window size. Every test call site switches to the new tap, including the long press on the card row, the tab view, list rows and the click helper in the profile test. A test should still pass the existing flows and fail clearly when it targets a hidden view.